Content element creation in PageCache2 can leave the cache marked as still building, and the "CreatingContentElements" trace never stops when the path that saves dereferenced pages is skipped. Separately, resolving a page reference whose name has no dot can crash. Both should end cleanly.

Right now the call to application.stopTrace("CreatingContentElements") and the reset of this.building to false sit inside the block that also saves dereferenced pages and logs how long that took. When execution does not enter that block, the trace stays open and building stays true. Anything that checks that flag probably then treats the cache as busy forever. I will move both statements out of the block so they run at the end of the method on every path through it. I'm not adding a try/finally for now, so an exception thrown earlier would still skip them.

In the name-resolution method, name.split("\\.") on a string with no dot returns one piece, so pieces[1] throws. An input like "." gives an empty array, so pieces[0] throws too. I will guard each index by the array length and fall back to an empty string. The existing TextUtils.isEmpty(pageName) check then skips the page lookup. A test should pass names with no dot and a lone dot and expect no exception. A second test should confirm that building is false after creation.